The ad managers use misleading names. The interstitial manager's `adUnitId` is only a switch key for the risk check, not an ad unit. `onLoadFailed` also fires after a successful reward load. I want names that match what these do, with no change in behaviour, so callers stop misreading them.

In `InterstitialAdManager`, the constructor's `adUnitId` is used for one thing: it is passed to `RiskChecker.isAdOperationEnabled`. A null value skips the check, and only an explicit false runs the pending action at once. `RewardAdManager` holds a fixed string whose comment already says it is only for the risk check. `onLoadFailed` is invoked in both failure branches of the auto-load callbacks, and also from `onRewardVideoAutoLoaded`. It probably pairs with `onLoadStart` to close a loading state, so the name "failed" is simply wrong. I'm renaming these to `switchKey` and `onLoadEnd`, and renaming the reward `show` parameter `secondAction` to `failedAction`.

I'm not splitting the hook into separate success and failure callbacks. That would change behaviour for callers that rely on one end signal after `onLoadStart`. Whether the interstitial loaded path also invokes the hook still needs a look. Any callers or internal references that use the old names, including named arguments, must be updated. Tests should confirm that behaviour is unchanged: a null key skips the check, false runs the action immediately, and `onLoadEnd` fires on both reward load success and failure.